The order comment screen loses data in two situations. If the screen is recreated, for example after a rotation, the order it is rating is gone, because it was taken out of the shared messager on the first load. If the user changes a star rating and then scrolls, the list reuses that row's view for another rating row, and the old score comes back. The submitted ranks can also end up attached to the wrong row. Each changed rating should stay with its own row, and the screen should survive recreation.

Right now initData calls remove("order") on the messager. A fragment rebuilt after a configuration change runs initData again and finds nothing, so mOrder is null. onClick already puts the order back under the same key before it opens GoodsCommentActivity. That makes reading with get instead of remove enough: the entry stays available for a recreated fragment. I should still check that nothing else reads "order" expecting it to be gone.

For the rating rows, handleStar tags the bar with only the title string, and it does so after setRating. onRatingChanged writes only into mRateMap, so the row's DataHolder.mStar keeps its old value. When the view is rebound, setRating(data.mStar) shows that stale value. Worse, setRating can fire the listener while the tag still holds the previous row's title, which writes the new row's star into the old row's key. My fix is to tag the bar with the DataHolder itself and set the tag before the rating. The listener can then update both data.mStar and mRateMap under data.mTitle, so the map and the holder stay in agreement. The cast to int that drops half stars stays as it is.

A test should open the comment screen and recreate it, then set the packing row to 3. It should then rebind that row's view as the speed row, the way the list does when it scrolls, and submit. The server should receive pack 3, speed 5 and service 5.